Auto-play never starts when the visibility check fires twice for the same fully visible video within the start delay, which happens easily during scrolling. The queued play is dropped and nothing replaces it. A repeated check for the same video should leave its queued play alone, so it still starts.

At present, when a fully visible targetView is found and pendingTask is not null, the helper always calls handler.removeCallbacks on that task and sets pendingTask to null. Only after that does it compare the task's video with targetView and return if they match. So a second check for the same video cancels the queued AutoPlayTask and schedules nothing, and the video never plays. I want the comparison to come first. If the pending task is already for targetView, I return and keep it queued. I only cancel and replace it when it belongs to a different video. Cancelling and re-posting a new task for the same view would also avoid the bug, but it would restart the delay on every scroll event, so playback could be pushed back again and again.

Once the early return keeps existing tasks, a stale reference becomes a problem. pendingTask is never cleared after its task runs, so every later check for that same video would hit the early return and never schedule playback again. To fix that, run() clears pendingTask at its start, but only when pendingTask still points to this task, so it cannot wipe out a newer task. A test should cover three cases. Two checks for the same view within the delay should lead to exactly one run. A check after that run should schedule a new task. A check for a different view should cancel the first task.